The popup's item holders and adapters no longer line up with the shared view-holder and adapter base classes. The base types now expose their override points publicly and with a new parameter order. These popup classes should keep compiling and behave the same against that API.

DetailItemHolder overrides bindState, recycleViews and createClicksCallbacks as protected. In Java an override cannot narrow visibility, so if SubscribableScreenViewHolder now declares these hooks public, the holder has to widen them to public. I am not changing any method body. bindState still just calls setState. recycleViews still checks icon for null before it calls clearBitmapAndRecycle. The click callback stays a stub. SingleIconDetailItemHolder needs the same visibility change.

Both adapters also need attention. createLayoutBindingViewHolder now probably takes a plain ViewDataBinding and returns a LayoutBindingViewHolder, so each adapter casts the binding to its concrete type. getItemRecyclerViewType and getUniqueItemId take (position, item, items) in that order. A wrong cast would only show up at runtime, so a test should inflate each layout, build the holder, bind a state and recycle it. It should also check that the item ids are still uniqueId for DetailItemState and drawableId for SingleIconDetailItemState.